The dropdown menu content no longer lines up with the rest of the UI code in how it names the composable-lambda type and the helper that creates remembered composable lambdas. It imports `ComposableLambda` and `ComposableLambdas` from the `X` package, while sibling screens are moving to one shared type and one shared factory. Because of this mismatch the file probably does not build against the toolbar headers and the other screens. It should use the same type and factory as everything else, and the menu's rendering, grouping and slot keys must stay exactly as they are.

In `DropdownMenuContent` the composable body renders up to three groups. The standard and signature groups each get a header from `ToolbarComposables` (`standardHeader` and `signatureHeader`), but only when their list is non-empty. Every entry then gets a label built with `ComposableLambdas.rememberLambda` under a fixed key (-2029571588, -1306441627 and 930739843), followed by a remembered click action. All of these values are typed as `ComposableLambda`, taken from the `X` package. Other files declare the same concept from several different packages (`lambdas`, `composable`, `composition`, `lambda`), and they are being moved to `X.d_2` as the single value type with `lambdas.ComposableLambdas` as the factory. The `ToolbarComposables` fields these headers come from are probably typed as `d_2` as well, which needs a check. If so, this file's declarations would no longer match.

My plan is to change only the declared types of the two headers and the three label locals to `d_2`, and to point the three factory calls at `lambdas.ComposableLambdas`. I will reference the factory by its fully qualified name rather than importing it. That keeps the import block down to the single `X.d_2` line and matches what `ProjectsScreenContent`, `TicketSectionLambda` and `OrderItemsContent` do. It also avoids any clash with another `ComposableLambdas` name the file might still see. I considered keeping a local alias type, but that would keep the split alive, which is the problem I am trying to remove.

Nothing about behaviour should move. The group markers passed to `composer2.Y`, the `composer2.q(false)` closes, the emptiness checks, the `|` change checks on `suspendFunction` plus the entry, and the `ComposerEmpty.SENTINEL` comparisons all stay untouched. The lambda keys and the `SectionRenderer`/`TextContent` arguments stay the same too, so slot identity across recomposition is unchanged. One edge case needs a look: the factory method name. This file calls `rememberLambda`, while other files call `instance`, `remember` or `rememberComposableLambda` on the same class. I need to confirm that `lambdas.ComposableLambdas` really exposes `rememberLambda` with a `(int, lambda, composer)` signature that returns `d_2`.

Beyond this file, any remaining users of `X.ComposableLambda` or `X.ComposableLambdas` elsewhere have to be migrated in the same sweep. Otherwise the old names will still be referenced after this file moves off them. A test should pin down three things. An empty group emits no header. Each entry's label is created under the same key as before, so recomposition reuses the same slots. The cached click action is rebuilt only when the checked inputs change: the suspend function or the entry for the two sections, and the suspend function or `d` for the pairs, not `e` alone.